Some of our dialogs and pages show a free-text description in a text widget. When that description is long or spans many lines, the widget grows and pushes the layout out of shape, or shows only part of the text with no way to read the rest. I want a shared way to show a short preview: only the first few lines, capped at a set length and width, with a trailing ellipsis when the text is cut, plus a "more" link next to it that opens the full description in a message box. Short descriptions should show as they are, with no link.

Today Utils has helpers for finding projects, editors and shells, but nothing for fitting a long description into a small space. Each place that shows a description would have to cut the text, size the widget and wire up a way to see the rest by itself. That leads to copies that behave differently, so one helper in Utils is the better place for it.

The helper takes the Text, a Link, a title, the description, and three limits: a line count, a character count and a width hint. I cut by lines first. I split on "\n" with a negative limit so trailing empty lines still count, and keep the first maxLines of them. Then I cap the result at maxChars. I treat the text as cut only when the shown string differs from the description. In that case I append " ..." to the Text, set the Link to "<a>more</a>" and make it visible. Otherwise the Link is empty and hidden. I apply the width hint only when the Text's layout data is a GridData, because other layouts have no such field.

The tricky part is that a page may call the helper again on the same widgets, for example when the selection changes. If I added a selection listener on every call, one click would open several boxes. So I store the current description in the Link's data and add the listener only when the Link has no selection listeners yet. The listener reads the description back from the data when it runs, so it always opens the text from the last call. The box is MessageDialog.openInformation on the active shell, probably through the getActiveShell helper Utils already uses.

A test should check these cases. A description within both limits shows unchanged with the link hidden. One with more lines than maxLines keeps exactly that many lines plus " ...". One with long single lines is cut at maxChars. A repeated call adds no second listener and opens the newest description. Callers that want this behaviour still need to be switched over to the helper.